AddResumeResultPlugin has small readability problems. It casts the form model to AbstractFormDataModel through a throwaway IDataModel local, and that also needs an import used nowhere else. In the hyperlink click handler, an array of entry rows has the singular name dynamicObject, which reads like one object. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

Right now the result-row setup takes this.getModel() into an IDataModel local. It then casts that to AbstractFormDataModel and calls beginInit before filling a TableValueSetter. The IDataModel local is used only for that cast, so I can cast getModel() directly. That also makes the IDataModel import unused, and I drop it. The hyperlink handler gets the EntryGrid from the event and reads getEntryData().getDataEntitys() into a DynamicObject[] called dynamicObject. It then indexes that array with event.getRowIndex() to read appfile and pagecacheid. A singular name for an array invites confusion with the row it yields, so I rename it dataEntitys to match the getter it comes from. I prefer that to a looser name like rows.

Nothing here changes behaviour. The cast is still unchecked and beginInit runs exactly as before. The row lookup still uses the raw event index with no bounds check; that stays as it is. The cleanup in the intention plugin is similar in spirit, renaming a constant and dropping class qualifiers, though it also swaps the deliveryCV() call for updateCV(), and it is independent of this file. No new test is needed beyond compiling and confirming the existing hyperlink and add-result flows still behave as they do now. I should still check that no other code in this file refers to the removed local or the old array name.